The player interface gives callers no way to ask whether a player moves a stream to another CDN by itself, or whether the stream's CDN host may be rewritten before it plays. The seek-thumbnail code also lacks a shared description of a live timeline stretch, including whether its picture is withheld. Both are needed so CDN handling and thumbnail seeking work across player implementations.

Today `Player2` covers track selection, events and stream descriptions such as `Locator`. It has nothing about CDN behaviour. Code that wants to rewrite a stream host, or leave CDN switching to the player, would have to check concrete player types. I'd rather ask the interface. I'm adding two default methods that return false, so existing implementations keep their current behaviour without edits. Then `AbstractMediaPlayer` overrides `canOverrideCdn` to true, because the entitlement resolvers rewrite the host for players that play here. `canSwitchCdn` stays false unless a player that really switches CDNs by itself opts in. Which player that is still needs a look.

Next to `Locator` I'm adding a small data class for one timeline stretch. It holds a nullable start time, a duration in milliseconds, and blocked and hidden flags that default to false. `ThumbsSeekDataProvider` refers to it, probably as `Player2.DrmInfo.TestSeSeeker`, and takes a plain lambda as its supplier. Tests should pin down that a bare `Player2` reports false for both CDN methods and that an `AbstractMediaPlayer` subclass reports true for `canOverrideCdn`. They should also check the stretch's defaults and equality, including a null start.